Records captured in wireframe-only mode never leave the device. When the background processing job picks up such a record, it builds the rendering data and then drops it: nothing is queued for upload, and the job appears to be left running instead of being finished. Wireframe records should be queued for upload with the session's project key, and the job should then end without asking to be rescheduled. This file also needs to build against the reworked SDK core, which has a plain service locator and renamed record, parsing and configuration APIs.

Today `processRecord` reads the job's "DATA" extra, parses it into a `SessionInfo` and loads the stored record for that session and index. It then branches on the record's renderer modes. In the native branch it builds a `RecordRenderingData` and calls `renderVideo`. The listener is registered before rendering, so `handleVideoRendered` later matches the result to this job's session and record index. The wireframe branch builds a `RecordRenderingData`, attaches the project key with `withProjectKey`, and then does nothing with the result. No upload is scheduled, and the comment says the job is only finished here when no stored record could be handled, so as far as I can tell nothing calls `jobFinished` on this path. The system would then keep the job open until it times out.

The cause is simply that the value in the wireframe branch is built and then thrown away. A wireframe record needs no video render, so there is no render result to wait for. The fix is to hand the project-keyed data to the existing scheduling path, `scheduleRecord`, right away and then call `jobFinished(parameters, false)`. I could also route wireframe records through `renderVideo` so that `handleVideoRendered` finishes the job the way the native branch does. But that would add a render that never happens for wireframe, with a listener waiting on a result that never comes. Scheduling directly keeps the two branches honest about what each one needs. I still need to check that `scheduleRecord` leads into the same upload scheduling that `prepareRecordForUpload` does, with the same configuration lookup.

The rest of the work is following the core API changes that land alongside this. `ServiceLocator` is now accessed directly instead of through `instance`. `Record` becomes `SessionRecord`, parsed with `fromJson`. `SessionInfo.PARSER.parse` becomes `SessionInfo.parse`. `containsNative` and `containsWireframe` become properties. The `embedded` flag on `RecordRenderingData` is now `sessionIsClosed`. The describe helpers become extension functions. On the configuration side, mobile data is now read with `serverMobileData.getState()`, and the setup configuration comes from `setupConfigurationFor`, which returns the value directly. This matches how `ClosedSessionRecordHandler` now reads it.

The `sessionIsClosed` rename matters for behaviour and is more than cosmetic. `ClosedSessionRecordHandler` now listens for render results and only acts when `data.sessionIsClosed` is true. Setting it to false in both branches here keeps this job's renders out of that handler, so the same record is not processed twice. `handleVideoRendered` still filters by session id and record index, because the listener hears every render.

Edge cases to keep intact: when the modes contain both native and wireframe, the native check comes first, so such records are still rendered and not scheduled directly. A missing or unparseable "DATA" extra, or a blank or unparseable stored record, still falls through to the existing early finish. `runCatching` around the record parse still turns a parse failure into null. `prepareRecordForUpload` still schedules nothing when no setup configuration exists for the session and visitor.

A test should run the job with a stored wireframe-only record and check three things: an upload job is scheduled carrying the project key, `jobFinished` is called once with reschedule false, and no render is started. A second case with native plus wireframe should show a render with `sessionIsClosed` false and no direct scheduling. A third case with a blank stored record should show the job finishing on the existing path.